Several Robolectric test helpers open the Mine tab of MainActivity and tap a menu item by its visible title. Each of them carries its own copy of the same recursive text search and the same walk up to the first ancestor with a click listener. The copies are already spreading across test classes and modules, and any fix to one is easy to miss in the others. Tapping an item by title should live in one place that every test reuses.

CertActivityTest.openFromMineTab starts MainActivity with tab 2 and waits with Await.until until a TextView whose text equals the title shows up under the decor view. It then climbs parents until hasOnClickListeners is true and calls performClick. The static find does the search depth-first and returns null when nothing matches. FromMain.tap, MySettingActivityTest and the first MineMenu helper repeat the same code word for word, and the second MineMenu helper repeats the climb-and-click loop on the view returned by showing. FromMain also has a type-based find. I plan to move the text search and the click-by-ancestor step into a shared helper, Home, in com.milenix.rongmei, with Home.find and Home.click. Each caller then keeps only its own wait, and its own intent or activity handling. I keep the Await.until polling, because the Mine tab probably fills in asynchronously.

In this file the ViewGroup and TextView imports are no longer needed, so they go. The View import probably isn't used anymore either, and I need to check before dropping it. Home.click must keep the current behaviour: climb from the matched view to the nearest ancestor with a click listener. If it throws a clear error when there is no such ancestor, that is better than the old loop failing on a null parent. A test should check that tapping a Mine title still starts the expected activity, as MySettingActivityTest already does for the settings item and for the phone and mail items.